When the connected unit's software update dialog is open and the activity is recreated (screen rotation, or the process being restored), the dialog does not come back correctly. The system cannot rebuild it, and it may crash or lose its content. After recreation the dialog should show the same instruction text and still be a forced update if it was one.

Right now ConnectedUnitUpdaterDialogFragment takes forceUpdate, instruction and the two callbacks, onBackClicked and updateSucceed, as primary constructor parameters. It has no no-argument constructor. When the framework re-creates a fragment, it instantiates it reflectively through the empty constructor and restores only the arguments Bundle. So this dialog cannot be re-created, and even if it could, its instruction and forced flag would be gone. The fix is to give the class an empty primary constructor and keep the four-argument constructor as a secondary one, so the callers that build the dialog probably don't need to change. That constructor puts forceUpdate and instruction into arguments, and private getters read them back with defaults of false and "".

The lambdas can't go into a Bundle. I'll keep them as vars with private setters that default to no-ops. I'll say in a comment that a re-created dialog has inert callbacks, since the owning screen would have to re-attach them. That part still needs a look on the caller's side. A test should open the dialog for a device that has a pending update and recreate the activity. It should then check that txtDescription still shows the same instruction.